UserDetail's accessors have cryptic names such as getUname and getUimg, while callers elsewhere already reach for names like getUserName, getAvatarUrl, getNickname or getHeadUrl. The accessors should get one consistent, readable naming so every caller reads and compiles the same way.

In this task, after a successful load I store the detail in outer.userDetail, which SubmitInfoTask reads. If detail.getUname() is non-null and non-empty, I put it into nameView. If detail.getUimg() is non-empty, I start a BitmapLoadTask. The accessors just return the uname and uimg fields, so their names repeat the field abbreviations. Other callers use a mix of names for the same values: getNickname, getHeadUrl, getHeadImageUrl, getName, and in PedometerActivity already getAvatarUrl. That mix is the real problem. I rename the UserDetail getters to getUserName and getAvatarUrl rather than adding aliases, because aliases would keep both names alive.

Here I only switch the two calls. The null/empty checks, the fallback branch and the userDetail assignment stay as they are. Other files need the same update: BitmapLoadTask, LoadUserInfoTask, MainFragmentActivity, MainHandler, IndexHealthHandler, ShareRecordTask and PedometerActivity. getFollowStatus also becomes getFriendStatus, so I still need to check its callers. A build would confirm nothing still calls the old names. A test should check that an empty name leaves nameView unchanged and that a non-empty avatar URL starts the bitmap load.